In the "other commodities" list on the commodity detail screen, rows that get reused while scrolling can keep stale content from the previous item. A row for an item with a countdown may keep the countdown hidden or show old digits. A full-price item can still have its price struck through. Each row should show only its own item's countdown and price.

In the bind method, when the item has an off timer, the code splits getOffTimer() on ":" and stores day, hour, minute and second into the model. It never makes offTimerLayout visible and never writes those values to the day/hour/minute/second views. The else branch hides the layout with GONE. So a recycled holder that last showed an item without a timer stays hidden, and in every case the digits are whatever was there before. The price branch has the same problem. The non-discount path hides offPrice and sets the gray color, but it does not clear STRIKE_THRU_TEXT_FLAG. That flag is probably set in the discount path, so it carries over to the next item. A RecyclerView bind has to set every property in both branches.

I'll make the layout visible in the timer branch and fill the four views, padding any value under 10 with a leading "0". In the full-price branch I'll mask the strike-through bit out of the existing paint flags and leave the other flags alone. SearchPresenter has the same row logic and needs the same fix. The tests should rebind existing holders to other positions, then check that the timer layout is visible, the text reads like "02:23", and the strike bit is clear.